Rescheduling a fixed appointment sends a wrong time in some cases. If the user changes only the date and leaves the time alone, the request takes its time from the displayed 12-hour label with the AM/PM text stripped, so afternoon slots probably reach the server as morning times. Picking a time also labels it AM or PM from a value computed once up front, not from the chosen hour. Noon is shown as "0". Rescheduled appointments must keep the time the user sees and picks.

In the reschedule click handler, the time sent to the server comes from txtusertime's text with "Time - ", "AM", "PM" and spaces stripped. When the label still equals "Time - " + FIXEDAPPTIME, meaning the user changed only the date, that text is the 12-hour display form. Stripping the suffix throws away the meridian, so a 3 PM slot probably goes out as "3:…", a morning time. In that case I want the time taken from the appointment's stored value by calling convertTime(appointmentArrayList.getApt_date_time()), not parsed back out of the label. I still need to check that convertTime returns the same shape the server expects, since convertDate(datetemp) plus a space is put in front of it.

When the user picks a time, onTimeSet writes hourOfDay, which is 0–23, then finalAM_PM. That suffix is worked out outside the callback and does not follow the chosen hour. I will derive it inline from hourOfDay < 12. I keep the 24-hour number in the label because the submit path strips AM/PM and sends the number as is. Converting it to 12-hour form there would bring back the same loss of meridian.

The formatter near line 753 prints hour - 12 for any hour ≥ 12, so noon shows as "0:… PM". I print 12 when hour == 12. The midnight branch (hour 0 in the AM branch) still prints 0. That is outside this task, so I leave it alone.

Tests should check three things. A date-only reschedule of an afternoon appointment sends the stored afternoon time. Picking 14:30 labels the time PM and picking 09:00 labels it AM. A 12:xx time displays as 12 PM.